IncompatibleVersionErrorData still refers to the old class-identifier type and the old hash-mixing helper, while other code is moving onto the shared replacements. The class should line up with them, so the project stays consistent and equality and hashing of these error records keep working.

Right now the classId field and the constructor parameter are typed as ClassIdentifier. hashCode folds filePath in through HashUtil.mix, after combining actualVersion, the nullable compilerVersion and languageVersion, and expectedVersion, and then it adds classId.hashCode(). Other code is converging on ClassRef as the class-reference type and on Hasher.addHash for mixing, so this class drifts out of step. The fix I want is a rename of the types, with no change in behaviour. The field and constructor change to ClassRef, and the mixing call changes to Hasher.addHash with the same arguments: the seed, 31, and filePath.

The class comment says only compilerVersion and languageVersion may be null. classId and filePath are still dereferenced unguarded, so that contract holds. Every caller that builds these objects has to pass a ClassRef now, so I still need to look over the constructor's callers. I also need to check that Hasher.addHash is meant to be a drop-in for HashUtil.mix. A test should build two equal instances and assert that equals holds and the hashCodes match, with null compiler and language versions included.